Several list screens, fragments and activities alike, each carry their own identical copy of the code that ends a list load: it hides the loader and shows or hides the error message. The copies should be consolidated into one shared place so they cannot drift apart.

In FragmentMPThread, showInfo(int message) looks up R.id.loader under getView() and hides it. It shows R.id.erreurLayout only when message is non-zero, and in that case it sets the string resource on R.id.textErreur. The same body is repeated in FragmentLiveType and FragmentComptePhotos. ActivitySujets and ActivityMessagesSujet use findViewById on the activity instead. The copies differ only in which root they search, so I'll move the logic into a static helper in MethodsUtils that takes a root View and the message.

The fragments pass getView() and the activities pass getWindow().getDecorView(). That keeps each class's private showInfo as a thin wrapper, so its callers don't change. A message of 0 still means "no error" and leaves the text untouched. The helper, like the old code, assumes the three ids exist under the root. A test should check that the loader becomes GONE in both cases, that the error layout is GONE for 0 and VISIBLE for any other value, and that the text matches the resource given.